Debounced click handling is spread across several differently named ViewClickUtils objects in different packages, each with its own method name, for example setSingleClick, setOnSingleClick and setSingleClickListener. Callers, including the filter drawer's category items, should all go through one shared single-click helper so the debounce behaves the same everywhere.

In this drawer utility, each category item's dialogView gets its tap handler through ViewClickUtils.setSingleClick from the click package. The handler toggles item.isSelected and restyles the TextView to match. Other screens do the same job through ViewClickUtils objects in app.common, ui, app.view, app.click and app.common.utils, under at least four method names. That makes it unclear which debounce a given screen actually uses, and any future change to it would have to be made in several places.

Elsewhere in the project, callers are moving to a View extension, setSingleClickListener, in com.valrenor.shopsave.utils.help. I'll do the same here: drop the click.ViewClickUtils import, import the extension, and call dialogView.setSingleClickListener with the existing block unchanged. The selection toggle and styling stay exactly as they are. The debounce interval comes from the shared helper and could differ from the old one, which is worth checking. Once no callers remain, the old ViewClickUtils variants can probably be deleted. A test should tap a category item twice in quick succession and confirm isSelected toggles only once, then tap it again after the interval and confirm it toggles back.